The upload handler reads the per-request "timeout" into a local called `timeoutTmp` and passes it to `buildClient` under that name. The name gives no hint of the unit, although the value is in milliseconds and is always used with `TimeUnit.MILLISECONDS`. Readers have to trace the code to find the unit. The value should carry a name that states its unit, matching the naming being cleaned up in the request handler. Upload behaviour must not change.

At present `timeoutTmp` comes from `param.optLong("timeout")`, so it is 0 when the key is missing. It goes into `buildClient`. There, a derived client is built with connect, read and write timeouts of that many milliseconds, but only when the value is at least 1 and less than the class's `timeout` field. Any other value reuses the lazily created shared client. The "Tmp" suffix says nothing about what the number means. The only real source of the unit is the `TimeUnit.MILLISECONDS` at the call sites. The request handler has the same issue, with a default confusingly called `timeOutSeconds` and a parameter named `l`, and it is being renamed to `defaultTimeoutMillis` and `timeoutMillis`. I want upload to use the same vocabulary.

The fix is a pure rename to `timeoutMillis`, both for the local and for the parameter of `buildClient`. I am not adding a wrapper type or converting to `Duration`. That would reach further than a naming fix, and OkHttp's builder already takes a long with a unit. The class's `timeout` field is probably the same millisecond default, but I am not confident enough to rename it here, so it still needs a look. The comparison, `1 <= timeoutMillis && timeout > timeoutMillis`, stays exactly as it is, so a missing or zero value, a negative value, and a value at or above `timeout` still fall back to the shared client. A test should pin down that boundary: 0 and `timeout` itself reuse the shared client, while 1 and `timeout - 1` get a derived client with matching millisecond timeouts.